The offline-translation test in RecognitionTest fakes "no network" by stopping the local stub server and restarting it afterwards. That is not the same as the phone being offline. It can also leave the stub in a bad state for later tests. The test should simulate a real loss of connectivity, so that the "点击重试" retry text is checked under realistic conditions.

Right now the test takes a photo, waits for the OcrCardView, and calls LensStubServer.stop() before tapping translate. It restarts the server in the finally block. Stopping the server only gives connection-refused errors against one host, which is not what a device with no connectivity sees. Restarting a server in the middle of the suite can also fail or race with other tests. I'd rather leave the stub running and take away name resolution instead. HttpUtils keeps its client in the static field sDefaultClient. I can read the current client through getDefaultClient(), build a copy whose dns always throws UnknownHostException, and put that copy into the field by reflection.

The finally block has to restore the original client instance so later tests still have working resolution. One thing still needs a look: whether the translate path really uses the default client. If it builds its own client, this change simulates nothing. The test then asserts that the translated TextView eventually shows "点击重试".